ResourceMapper.create is hard to read and hard to use from Compose code. It matches models against unclear types such as B8.f_2 and T.a_2. It returns a broad ImageResource. Its serializer is a hand-built polymorphic one that names ResourceModel as its only subclass. I want create to accept Compose ImageVector and Color values directly, plus the existing String, Drawable and Bitmap inputs, and to return a ResourceModel. Serialization should go through ResourceModel's own serializer. A vector resource should survive a JSON round trip within the running process.

Right now create checks the model against B8.f_2 to build a Vector and against T.a_2 to build a ColorResource from its field a. For a String it calls cj.s_2.k0(model, "http", false): a match gives a UrlImage, and anything else gives a HashedImage over a StringImageHash. Drawables and Bitmaps get their own wrappers. Per the doc comment, any other type throws IllegalArgumentException. The result is typed as ImageResource. The serializer is a yj.f_2 named "action.resource.Resource" over ImageResource, with ResourceModel as its one listed subclass. The init block registers it through an unclear Sh.J_2.e helper. Nothing in this is readable.

I'll match on ImageVector and Color directly. The colour goes into a ColorWrapper built from Color.value. For strings I'll use plain startsWith("http", false), and the hash path will use the blur-hash type. The return type and serializer() both become ResourceModel, so serializer() just delegates to ResourceModel.serializer(). That is simpler than keeping a second polymorphic serializer whose only subclass is ResourceModel. defaultFactory points at the mapper itself rather than a DrawableResource instance. DrawableComposeResource now takes the Compose DrawableResource type, so I should check what else still constructs or expects the old factory. ImageVectorWrapper loses its hand-written companion serializer(), and a vector is written by name.

Tests should check that an "https" string becomes a UrlImage and that another string becomes a HashedImage. A Color should map to the expected ColorResource, and an Int should still throw IllegalArgumentException. A vector encoded and decoded with ResourceModel.serializer() should come back equal. Reading a vector name that was never written in this process fails, so persisted vectors do not reload after a restart.